The translation and audio settings handlers, and the translation adapter, cast every element they take from `activity.entries` or `activity.readerItems` by hand. The code is noisy, and a wrong type only shows up at runtime. Typed item lists are wanted so that this access needs no casts and the compiler checks the element types.

Right now `TextSettingHandler` casts each `activity.entries.get(index)` to `TranslationItem` before it sets `downloadState` or `progress`. It does this in the message cases 6, 2 and 1. The casts are there because the list is probably declared with a raw or Object element type. The same pattern is in `TranslationAdapter.getItem` and `getView`, and in `AudioSettingHandler` with `AudioReaderItem` on `readerItems`. I could pull the casts into a small helper, but that only moves them. The better fix is to declare the fields with their generic types, `List<TranslationItem>` and `List<AudioReaderItem>`. That change sits in the activities, which I still need to edit.

Once the fields are typed, every cast becomes redundant and I drop it, which leaves behaviour unchanged. While I'm in the audio handler I also drop the `(String)` cast on `msg.obj`. I replace the literal 188416 with `activity.defaultFileSize`, which I need to define so that it still holds that value. The `(Long)` cast on the `fileSizes` lookup stays. A check should confirm that the project compiles with no unchecked warnings on these lists. It should also confirm that download progress, failure (IDLE state plus the toast) and completion still update the right item.